In the novel reader, pressing Back while the settings panel is open closes the whole reader instead of just the panel. Back should first dismiss the panel and keep the reader on screen, and only leave on a later press. The reader should also not crash when the novel detail has no current chapter.

Right now onBackPressed calls super.onBackPressed() first and only afterwards checks whether layoutSetting is visible and hides it. The activity is already finishing by then, so hiding the panel does nothing useful. I am reordering it so that a visible panel is hidden and the method returns, and super.onBackPressed() runs only when the panel is not showing. I considered keeping the old order and adding guards around it, but the intent is plainly "close the overlay first", so an early return is the clearest way to say that.

While I am in this class I will also guard against currentChapter being null. Today both the method that hides tvOffShelfTip and the paid-chapter callback dereference it. That method should just return in that case, and the callback should skip onChapterLoaded but still scroll to the paid chapter. The test should open a book and tap the page to show the settings panel. It should then press Back and check that NovelMainNewActivity is still on top and layoutSetting is GONE.